The tree view misbehaves in several situations. A tree file whose later entries sit at a shallower level than the first entry does not load those entries properly; they should stay in the tree at the first entry's level. A missing or unreadable tree file should give an empty tree, not fail. After a reshape or a style change such as a new background, the next paint can still show the old off-screen image. The horizontal scrollbar cannot reach the right end of wide rows. A Graphics used only to measure text is never released.

Loading works by reading the text with readText, splitting it on delimiters and calling loadSiblings in a loop, once from the first node and once from a parent set one level above the first node. Nothing checks that a node's level is at least the level the loop is nesting under. A node shallower than that level has nowhere to go, so loadSiblings probably drops it or ends the loop early. The fix is to raise such a node's level to the floor inside each loop just before loadSiblings: parent.level in one loader and firstNode.level in the other. Then an entry such as "Out" at level 0 after a level-1 root becomes the root's sibling. I prefer this to changing loadSiblings because its other callers rely on how it treats levels, and the floor differs between the two loaders.

For a file that cannot be read, readText returns the value held in Def.ø. The loader then calls tokens.nextToken() on that text, which probably throws. Returning early when the text equals that value adds no nodes, so the root stays null.

In paint, sizeChanged is cleared before refresh() runs. drawTree only rebuilds offscreen when the panel size differs from viewWidth and viewHeight or when offGraphics is null. So a pending reshape at an unchanged size reuses the old image, with the old background. I will have drawTree also rebuild when sizeChanged is set, and clear the flag in paint only after refresh() returns, so drawTree still sees it. The javadoc on drawTree needs the same update. The hScroll.setValues call passes viewWidth as the maximum even when the rows are wider, so I will pass maxWidth instead. In the width calculation, g is only used to get FontMetrics, so I can dispose it once fm is taken.

Tests should cover these cases. After setting a background and painting at 400 by 400, the bottom-right pixel should have the new background colour. With a wide tree, the horizontal scrollbar's maximum should be larger than the view's width. A shallower trailing entry should load as a sibling of the root. A missing tree file should leave getRoot() null once the applet reports ready.